The feed loading tasks in the main feed screen are out of step with their base classes and with the feed fragment, so the code no longer builds against them. They also do not start in a way that guarantees the fragment reference is ready when pre-execute work reads it. Each task should start itself once fully set up, so the feed loads again.

Right now FetchFeedTask stores its fragment in the constructor but never starts itself. Its result hook is named onFeedReady, which probably no longer matches the hook that LoadFeedWithActivitiesTask calls (onFeedLoaded), so the stored page and items would never be applied. The empty-feed branch calls fragment.setEmptyStateEnabled(false), which needs a look: the fragment now seems to expose refreshSuggestedUsers for that job. The sibling tasks have the same drift: UserActivity.data becomes bundle, parseObject becomes deserialize, type becomes feedType, and onLoadStart becomes onStart in LoadMoreTask.

I want each task to start itself with executeOnExecutor on the thread-pool executor as the last step of its constructor. Starting it inside the base constructor would let onPreExecute run before fragment is assigned. Leaving the start to callers risks some of them forgetting it or starting too early. This means every place that builds these tasks still needs a check, because any caller that also calls execute would now get an IllegalStateException, since an AsyncTask can be executed only once. A test should confirm that onPreExecute sees a non-null fragment, that onFeedLoaded really stores myFeedPage, and that an empty result calls refreshSuggestedUsers(false).